Layout-size lookups for custom views are spread across several helpers with different names and packages, such as dimens.LayoutSize.sizeOf, layout.ViewSize.of, and app.utils.LayoutSize.value or toLayoutParam. Consolidate them into one shared LayoutSize entry point so views size themselves consistently and the duplicate helpers can go away.

Right now SendCommentCell imports LayoutSize from the dimens package and builds its ConstraintLayout params with LayoutSize.sizeOf(1) and LayoutSize.sizeOf(2). Other cells do the same job through different entry points: ViewSize.of from the layout package, LayoutSize.value from app.utils, and LayoutSize.toLayoutParam. That is several names for what is probably the same mapping from a small code to a layout dimension, and it makes the next view easy to get wrong. I'll route everyone through app.layout.LayoutSize.resolve, keeping the same codes 1 and 2. I'm not adding an adapter in each old package. One real import per file is cleaner and lets the old helpers be deleted.

Besides this file, every caller has to move: ItemDeleteAccountView, AuthEmailInput, SearchBarView, ProductCellView, LoginOrAddAddressCell and BranchRestaurantCell. SliderPlaceholderView uses LayoutSize.MATCH and now needs MATCH.code, so MATCH probably becomes an enum-like value wrapping the int. ProductCellView also has to call DrawableFactory.roundedDrawable with the parameter named radius rather than cornerRadius. A test should pin down that resolve(1) and resolve(2) give the same values the old sizeOf, of, value and toLayoutParam calls gave, which is probably width and height dimensions, so no view changes size.